The inventory submit flow still calls the old loading and dialog helper API, which is out of step with the other submit screens. It should use the same loading-dialog and message-dialog calls as they do, so the whole app shows and dismisses dialogs consistently. Behaviour after success or failure must not change.

Today InventorySubmit collects its result flow and handles each state. On Loading it calls LoadingDialogFragment.helper.showLoading. On Success and Failure it first calls helper.hide. It then either shows an OK dialog through DialogHelper.instance.showOkDialog, whose callback clears the scan input and material card, or it shows the error. The other submit paths (purchase, inbound, outbound, order add, add material) are moving to showCancelable, dismissInActivity, DialogHelper.INSTANCE.showMessage and DialogHelper.INSTANCE.showError. The old names mix instance access with static access, so this screen needs the same rename, or it will drift from the others or stop compiling if the old helper methods go away.

I keep the handling of each state the same and only swap the calls. The confirm callback still resets the input and binding, and the loading dialog is still dismissed before any message appears. One point to check is that the loading dialog becomes cancelable. A user could dismiss it while the request is still running, and the dismiss call that follows should then do nothing harmlessly. A test should confirm that the reset happens only after the user confirms the success message, and that the error path leaves the form untouched.